After the sale's promotions are recalculated, the amount carried forward as the prepay and as the pay amount is the discount, not what the customer still owes. So a WxPay with the customer's scanned code reaches the pay screen with the wrong amount. It should carry the amount due.

In onRerunPromotion I set CheckoutSession.pendingAmount to the recalculated adjustment. The code then ignores it. It copies CheckoutSession.discountAmount into extData.prepayAmount, when the discount is not manual, and into CheckoutSession.tipAmount. That amount probably flows on to the online pay request, which is why the pay screen gets a discount-sized figure. The fix is to read pendingAmount in all three places: the prepay, the tip amount and the log line. pendingAmount is assigned just above and is not nullable, so the `!!` goes away. The manual-discount guard stays, and its comment should speak of the amount due rather than the discount.

This goes with SaleCache.getTradeNo returning the scanned pay code. A Robolectric test should run a two-bread sale paid by WxPay with a scanned code. It should assert that the pay screen opens with request code 378 and that its PaymentPayRequest amount equals 20.